The wallpaper asset path is built by calling an opaque helper, g5.a_2.c, just to join "image/" and the wallpaper name. The same happens for file names elsewhere. This hides a simple concatenation behind an unclear call. The path should be built in a way anyone reading the code can follow at a glance, with the same result as today.

Right now ApplyWallpaperTask passes the result of g5.a_2.c("image/", name) to UtilsCarwall.loadWallpaperBitmap. The name comes from the WallModelCarwall at the view pager's current index in activity.wallpapers. The helper's name says nothing, and the call site only needs the two strings joined. The sibling spots that build ".jpg" names through androidx.activity.f_2.u get the same treatment. I'll use plain string concatenation and not route everything through one shared helper, because the helper is exactly what makes this unreadable. I'm assuming the helper does nothing beyond joining, such as null handling or trimming. That still needs a quick look before I rely on it.

The behaviour should stay identical. The bitmap still loads before the try, so a failure there skips both error follow-ups and propagates out of i, and the index must still be valid for wallpapers. One edge case is a null name. Concatenation yields "image/null", and the helper probably does too, but I should confirm that. A test should check that the path passed to the loader is exactly "image/" followed by the current wallpaper's name.